Class-name lookups for reflection in the agent's transaction-monitor code depend on the shared `com.fenvetra.ee.util.reflect.ReflectionUtils` helper and not on an agent-owned equivalent. The agent should resolve class names through its own reflection utility, so the invoked-class naming scheme and its sibling code paths are no longer tied to the shared library's helper.

`InvokedClassNameResolver` casts the context to `EjbInvocationContext` and gets the `MethodExecutionEnvironment`. When an invoked object exists, it returns `ReflectionUtils.getClassName` on that object's class. The lookup comes from the shared `ee.util.reflect` package. Several other agent classes make the same kind of call: error filtering, exception type lists, snapshots, memory monitoring and data extraction. I am switching all of them to the agent's own `ReflectionUtil.getClassName` in `com.fenvetra.ee.agent.util.reflect`. That keeps one agent-side source for class-name strings. Here the fix is just swapping the import and the call. The null-invoked-object branch stays untouched.

The returned name feeds transaction naming, so it must match the old output exactly. Nested and array classes need a look, since the two helpers could differ on those. A test should assert the resolved name for an ordinary class and for a nested class. The sibling files need the same swap. One of them, `ThrowableSnapshot`, still calls `ReflectionUtils` for the short name, so its import needs checking.